Time columns lose their milliseconds when written in a copy mode. With WRITE_FORMAT_STRING_TO_TIME set to a pattern such as "HH:mm:ss.SSS", the string "10:11:12.345" should land in the table as 10:11:12.345. Today a copy write leaves only 10:11:12. Strings that are converted for time columns should keep sub-second precision however the record is written, so that copy-based modes such as COPY_UPSERT store the same value as the statement-based paths. The converter tests should cover a time value written through a copy mode.

TimeType hands strings and numbers to Dates.convert with the WRITE_FORMAT_STRING_TO_TIME setting. It finishes with a factory that turns epoch milliseconds into the column's Java value, and today that factory is java.sql.Time::new. The Time object does hold the milliseconds internally, but its toString prints only hh:mm:ss. A copy write probably sends values as text built from toString, so the fraction is lost there. A bound statement parameter probably keeps it, which would explain why only copy modes lose it.

My fix is to stop producing java.sql.Time and produce a java.time.LocalTime instead, using Instant.ofEpochMilli(ms).atZone(ZoneId.systemDefault()).toLocalTime(). LocalTime's text form includes the fraction when it is not zero, so "10:11:12.345" survives into a copy stream. Interpreting the millis in the system default zone should match how java.sql.Time reads the same millis as local wall-clock time, so whole-second values should print as they do today. I considered special-casing Time in the copy serializer by formatting it with a millisecond pattern. That would fix only one consumer, though, and it would leave a lossy object moving through the client. Changing the value the converter returns fixes the problem at its source. The class comment should say that the converter now yields a LocalTime that keeps milliseconds in a copy.

There are a few edge cases. When the millisecond part is zero, LocalTime prints without a fraction, so "101112" becomes 10:11:12, the same as before. Through the non-copy paths a LocalTime goes to the driver as a parameter. A JDBC 4.2 driver should accept it through setObject, but I still need to check how the statement path binds values for time columns, and whether any code elsewhere casts the converter's result to java.sql.Time or checks it with instanceof. Numeric input for time columns goes through the same factory, so it changes type as well.

The tests change with the fix. In the unit-level conversion test, the "101112" case now expects LocalTime.of(10, 11, 12) rather than Time.valueOf, and I drop the java.sql.Time import. The end-to-end test writeConvertsStringsAndNumbersByTheSettings currently runs in UPSERT mode, which does not exercise the copy path at all. I switch it to COPY_UPSERT, add a time column t, set WRITE_FORMAT_STRING_TO_TIME to "HH:mm:ss.SSS", write "10:11:12.345", and expect the row to end in 10:11:12.345. The same test keeps checking the existing date, timestamp, number-to-date, empty-decimal-as-zero and json conversions, so those conversions are now covered through copy too. I also replace the wildcard static import of DwsClientConfigs with explicit imports, so the settings the test uses are clear.

Because the test now runs under COPY_UPSERT, the copy path must accept every column type in the table, including json and numeric. If it fails on one of them, that is a separate problem and this test would surface it. A failure here should point at the time conversion, not at some unrelated type.

The test pins down three things: a formatted time string with milliseconds comes back with its milliseconds after a copy write; a time without a fraction still converts to the expected whole-second value; and the other conversion settings give the same results through copy as before.